When a photo upload fails on the edit photo screen, the failure dialog is tagged the same way as the upload success dialog. The app can therefore mix up the two dialogs and react to a failure as if the upload had succeeded. Each outcome needs its own distinct handling.

In EditPhotoActivity, DIALOG_TAG_UPLOAD_SUCCESS and DIALOG_TAG_UPLOAD_FAILED both hold the string "UPLOAD". The other dialog tags are all unique: DELETE_SUCCESS and DELETE_FAIL, and SAVE and SAVE_FAIL. Dialog results are probably routed back through a callback that compares the tag. If so, a dismissed failure dialog hits whichever branch checks the success tag first. A fragment-manager lookup by tag would also not tell the two dialogs apart. This looks like a copy-paste slip.

The fix is to give the failure tag its own value, "UPLOAD_FAILED". The success tag stays "UPLOAD" so that success handling does not change. I still need to check that nothing matches the literal "UPLOAD" string outside these constants, and whether a dialog restored after a configuration change could still carry the old tag. A test should show that the failure dialog's callback runs the failure branch and not the success one, and that the two tags differ.